The timeline callbacks on the long stadium video page reach the video player through five separate numbered accessors on the activity, although the page has only one player. They also lock the tab pager through a call that does not match the pager's actual API, and the sibling progress listener uses yet another name. I want both listeners to talk to the page's one player directly and to lock paging through the pager's real setter. Behaviour must stay the same: time labels, seeking, the fullscreen play-image check, and no swiping while the timeline loads.

Right now every callback in LongMediaPlayerListener2 fetches the player a different way. onPause checks fullscreen through getIjkPlayerSlot5. onSeek casts getIjkPlayerSlot1 to StadiumReeeVideoPlayer to update the landscape time label. onSegmentSelected uses getIjkPlayerSlot4 for that label, and the seek-to callback uses getIjkPlayerSlot2 for the label and getIjkPlayerSlot3 to seek. All of these probably return the same player. Nothing in the names says so, though, and a reader has to check each one to trust that the label and the seek act on one object. LongPlayerProgressListener has the same pattern with getFullscreenPlayer, getProgressPlayer and getSeekPlayer. The activity extends BaseWithVideoPlayerActivity, so I'll route everything through its getVideoPlayer(). That keeps one source of truth, and the static helpers can go once nothing uses them. Those helpers are static methods on LongMediaPlayerActivity, which isn't in this file, so I still need to check whether other callers depend on them before removing them.

I don't want to add yet another static wrapper. That would only rename the problem. Calling the instance getter directly matches how these callbacks already use activity.playImageView and activity.mViewPager.

The pager lock needs its own fix. This listener calls setScrollEnabled(!loading) and the progress listener calls setPagingEnabled(!loading), but mViewPager is a BanViewPager. Its setter is probably setNoScroll, so I'll call setNoScroll(loading) in both places. The polarity flips along with the name: before, "enabled" was the negation of loading, and now "no scroll" equals loading. So the pager is still locked exactly while loading is true. Getting this inverted would lock paging after loading finishes, so I'll double-check it.

Some things stay as they are. The casts to StadiumReeeVideoPlayer remain, because getCurrentTimeLand lives on that subtype. The int narrowing in playVideoFor and in setLastSeekPosition((long)(int) seekPosition) is untouched; this work is about where the player comes from, not about position range. The play image is still flagged shown unconditionally in onPause, and only made visible and clickable when the player isn't fullscreen.

A test should drive each callback against an activity whose getVideoPlayer returns one stubbed player. For onSeek and onSegmentSelected, it should check that the landscape time text shows DateUtils.formatMillis(stamp) on that player. For the seek-to callback, it should check that the same player receives seekTo(seekPosition). It should confirm the play image stays hidden in fullscreen. Finally, onLoadingChanged(true) should set no-scroll to true, and onLoadingChanged(false) should set it to false, in both listeners.